SwipeDismissLayout, the swipe-down-to-dismiss container, does not build against the standard AndroidX libraries. Its drag helper, its callback and its touch and view helpers are typed and called through classes with unclear names. The method names say nothing about what they do: several calls named `read` and `write` mean unrelated things. The layout should use the standard AndroidX drag helper, view-compat utilities and plain MotionEvent accessors. The aim is that it compiles and can be read and maintained. Dragging, flinging, settling and intercept behaviour must stay exactly as they are today.

Today the layout holds a `dragHelper` typed as `setStrokeAlpha`. Its callback extends `setStrokeAlpha.CustomActionResultReceiver` and overrides methods named `write`, `MediaBrowserCompat$CustomActionResultReceiver`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. Static helpers on `Recreator` and `setChildDrawingOrderCallback` handle invalidation, scroll checks and MotionEvent access. None of these names describe their role, and the same name carries different meanings depending on its arguments. That is the real problem: the code cannot be resolved against AndroidX, and it cannot be reviewed.

I match each member by its signature and by how the surrounding code and comments use it, in the callback first. `write(View, int, int)` returns the proposed top floored at `childTop`, so it is `clampViewPositionVertical`. The boolean `(View, int)` override that accepts every view is `tryCaptureView`. The five-argument void override that invalidates below SDK 11 is `onViewPositionChanged`. The `(View, float, float)` override that compares `yVelocity` with `minFlingVelocity` is `onViewReleased`.

The helper calls need the same care:
- the static factory taking `(this, 0.8f, callback)` is `ViewDragHelper.create`
- `read(view, 0, top)` is `smoothSlideViewTo`, but `read(MotionEvent)` is `shouldInterceptTouchEvent`
- `write(MotionEvent)` is `processTouchEvent`, while the no-argument `write()` is `cancel`
- the no-argument int getter compared against `deltaY` is `getTouchSlop`, and its boolean-argument sibling in `computeScroll` is `continueSettling`
- `IconCompatParcelizer(child, 0)` is `captureChildView`, and the no-argument boolean-named call is `abort`

The overloads are the trap. Treating the two `read`s or the two `write`s as one method would silently break the intercept path.

For the other helpers, `Recreator.setPopupCallback(view)` becomes `ViewCompat.postInvalidateOnAnimation`, and the two-argument scroll check with -1 becomes `ViewCompat.canScrollVertically`. The MotionEvent helpers become `getActionMasked`, `getPointerId(0)`, `findPointerIndex` and `getY`, called directly on the event. I use fully qualified AndroidX names inline, since it keeps the edit local to each call site and sidesteps any existing imports. I could instead write thin adapter classes that keep the unclear names, but that would keep the unreadable API alive. Calling MotionEvent directly rather than through a compat wrapper is simpler. I should still confirm that `getActionMasked` is available at the project's minimum SDK, given the `SDK_INT < 11` branch. I also need to confirm that the AndroidX core version in use still provides `ViewCompat.canScrollVertically`.

Behaviour has to stay identical. Only downward movement larger than the touch slop starts a drag, and only once per gesture. On up or cancel with `settleOnCancel` set, an upward delta beyond the slop aborts the helper before cancelling. `settleView` still targets `childTop + childHeight`, then cancels and posts an animation frame. Releasing below the fling speed without settling slides back to `childTop`. `getPointerCoordinate` still returns -1 for a pointer that is no longer present, and the down branch already guards against that. I am only renaming calls, so the ordering of `smoothSlideViewTo`, `cancel` and `postInvalidateOnAnimation` stays exactly as it is.

Related files move the same way. ViewGroupUtils switches from `Recreator.getTransitionName` to `ViewCompat` and to the AndroidX core transition-group tag, and JsonRequests moves to okhttp3. The build probably needs `androidx.core` and `androidx.customview` declared as dependencies, which still needs a look.

A test should pin down the following:
- the clamp returns `max(left, childTop)`
- a release faster than `minFlingVelocity` settles to `childTop + childHeight`, for example top 0 and height 800 giving 800
- a slow, short release slides back to `childTop`
- `onInterceptTouchEvent` returns false below the touch slop, or while the content can still scroll up
- `computeScroll` keeps posting frames only while `continueSettling(true)` reports movement